Tapping a WeChat contact or mini-program service quickly twice, in the general pure-service screen and in the course service view, can try to show the same dialog while it is already showing. This can crash or stack dialogs. A repeated tap should simply do nothing.

In GeneralPureServiceActivity both handlers build a bundle with the WeChat number or mini-program name, QR code URL and remark. They then call setArguments on wechatDialog and show it with the tag "WE_CHAT_MINI_PROGRAM". The dialog instance appears to be reused. A second tap before the first one is dismissed reaches setArguments and show on a fragment that is already added. setArguments on an added fragment probably throws an IllegalStateException, and show would try to add it again. So I'll return early when wechatDialog.isAdded() is true, placed before setArguments. I'm choosing the reused instance's own state over a findFragmentByTag lookup because it is the direct signal and keeps each handler self-contained.

CourseServiceView has the same two paths on miniProgramDialog, and it needs the same guard in both. A test should tap twice quickly and confirm one dialog with no exception. It should also confirm the dialog opens again normally after dismissal.